The SMS-code callback, like its sibling callbacks in app.api.callback, depends on an unclearly named live-data type, b.v.b0, and an equally unclear update method, q. Readers cannot tell what the code does, and it does not match the standard AndroidX lifecycle API used elsewhere. The callbacks should read as ordinary AndroidX LiveData code and keep their behaviour.

GetSmsCodeCallback takes a b0 of GetSmsCodeResp and implements ResponseCallback as an interface. In onSuccess it hands resp.data, possibly null, to liveData.q. On failure it shows a toast and posts nothing. The type and method names say nothing, which is the real problem. I take b0 to be MutableLiveData and q to be its postValue. Network callbacks probably run off the main thread, so postValue fits better than setValue. Null data is still posted unchanged, and the failure path and its KDoc stay as they are. One known quirk of postValue is that several posts in quick succession can merge into one, with only the last value delivered.

The same edit is needed in every callback in this package, from CheckUpdateCallback to CashBalanceCallback. Each one now extends ResponseCallback with a constructor call, so ResponseCallback itself probably becomes an abstract or open class. That declaration, and any code that passes these callbacks around, still needs a look. A test should check two things. On success, resp.data, including null, reaches observers. On failure, a toast appears and no value is posted.